The adapters carry redundant casts and raw generic types. Examples are a View cast on a findViewById result, HTUser casts on values that are already typed as HTUser, and an untyped Iterator and Map.Entry. These produce IDE and lint warnings and clutter the code. Clean them up so the code reads clearly and compiles warning-free, with no change in behaviour.

In HTWorldActivityAdapter, vUserInfoContainer gets a findViewById result cast to View, which it already is. The click handler also casts the result of getChallenge().getParticipants().get(challengeIndex) to HTUser. That cast is probably redundant because the participants list is probably declared as a list of HTUser, so the compiler flags it. This still needs checking in HTChallenge. If the list were typed more loosely, dropping the cast would fail to compile instead of silently changing behaviour, so the risk is low.

I'm doing the same sweep in the other adapters. getUserForRow already returns HTUser, so its casts go. HTPickFriendsAdapter's two-step HTModel-then-HTUser cast becomes a single HTUser cast. Its raw Iterator and Map.Entry get their String and HTModel type parameters, which means checking that selected is declared with those types. The casts on getItem stay, since that method probably returns Object. Runtime behaviour, including the participant-index ordering assumption noted in the comment, is unchanged, so a clean compile plus the existing adapter behaviour is the test.